The loop in UpdateBioWorker that resolves a bio's local media ids to server ids calls each item `mediaIntroduction`. That name suggests a different kind of entity than the bio's media list, which misleads readers of this id-swapping logic. Rename it to say what the item actually is, with no change in behaviour.

Right now the worker walks `bioEntity.medias` with a loop variable called `mediaIntroduction`. For each entry whose id contains '-', it looks up the media by local id through `mediaRepository.getMediaByLocalId`. If that media still has a '-' id, it returns `Result.retry()`. Otherwise it replaces the old id in `bioEntity.content` with a case-sensitive literal replace and assigns the server id back to the entry. All of that is correct. The only problem is the name: these are the bio's media items, not introductions. A reader could easily think a different collection or type is involved, and that matters here because the id rewrite touches both the content and the list.

I'm renaming it to `media`. That matches the collection name and doesn't clash with `mediaEntity` or `mediaRepository`. The variable is local to the loop, so nothing outside it changes. Every use inside the loop gets the new name, including the replace call and the id assignment. Behaviour is unchanged, so the existing tests for id substitution and retry should pass as they are. If I add a test, it should check that a resolved server id replaces the local id in the content and in the list.